The compare classes for model types, UserDefinedValueCompare among them, are full of casts that no longer do anything. The result of getOriginalObject() is cast to ModelObject even though it is already typed that way. String attribute values are cast to Object before they go into PrimitiveCompareResults. These casts add compiler and IDE warnings and clutter code that people have to read when they debug a diff. I want the casts gone from this class and its siblings. Equality, hashing, toString output and comparison results must stay exactly the same.

In UserDefinedValueCompare, equals, hashCode and toString each take getOriginalObject() on one or both sides and cast it to ModelObject before reading the guid. equals compares the two guids, hashCode hashes the guid, and toString appends " of guid:" and the guid to the class name. All three are wrapped in a try that falls back to false, super.hashCode() or super.toString(). compareObject casts both original objects the same way before passing them to InterfaceIntrospector.getModelObjectInterface to get class names for the debug line. The per-attribute blocks cover category, value, lastModifiedBy, description, cmdbSource, createdBy, sourceToken, label and bidiFormat. When the two values differ, each block builds a PrimitiveCompareResults from (Object)left and (Object)right, but in the one-sided case it passes plain left and null with no cast.

getOriginalObject() already returns ModelObject, so the ModelObject casts are pure noise. That inconsistency in the attribute blocks tells me the Object casts are noise too. The same pattern sits in the sibling compare classes, such as OracleAppJ2EEWebSiteCompare, SystemTaskCompare and VirtualServiceCompare, so I want to clean them the same way rather than leave this class as the odd one out.

The fix is simply to drop the casts and keep every call and expression as it is. I am not adding helpers or changing the return type of anything. One alternative would be to suppress the warnings with annotations, but that hides noise instead of removing it. Another would be to reshape the repeated attribute blocks, but that is a larger change with behaviour risk and is out of scope here.

The one real risk is overload resolution. Removing (Object) from the PrimitiveCompareResults arguments is only neutral if the same constructor gets picked afterwards. The existing (left, null) calls already compile without casts, which suggests the String arguments resolve cleanly. Still, I need to check which PrimitiveCompareResults constructors exist, and confirm that none takes more specific types that would now win over the Object one. Where a bare null would be ambiguous, the cast has to stay. VirtualServiceCompare, for example, still needs (Object)null and (ModelObject)null in places, and those casts are doing real work.

On edge cases, a null original object still throws inside the try blocks and falls into the same fallbacks. Before, an original that was not a ModelObject could throw a ClassCastException there. With the typed return value that case cannot arise, so nothing observable is lost. In compareObject the two local variables keep their ModelObject type, so the introspector calls get the same arguments as before.

A test should pin down the following behaviour, which must be the same before and after:
- Two UserDefinedValueCompare instances whose originals share a guid are equal and have equal hash codes.
- Instances with differing guids are not equal.
- A null original gives false from equals and falls back for hashCode and toString without throwing.
- toString contains the class name followed by " of guid:" and the guid.
- A comparison where, say, label or category differs yields a nested PrimitiveCompareResults under that attribute name, holding the left and right strings.
- A value missing on one side still produces the one-sided result.